In TraceListActivityOld, the batch "follow" (MASSATTENTION) action and the forward-to-users action each build the string of chosen trace ids in a variable called str1. The name says nothing about what it holds, so the id-joining logic is harder to read and review. The variable should get a descriptive name, and the behaviour and the request sent must not change.

Both branches work the same way. They loop over pageList, pick each row whose isChooseFlag() is true, and append getTrace_instance_index_id() followed by ";". An existing comment shows this: rows a and b give "a;b;". The result goes to TraceNetApi's doMassAttention, along with model.getFunctionId(), or to doTranspond, along with the user ids joined by userIdsBuilder. The only issue is the name str1. It reads like a placeholder, and beside userIdsBuilder in the forward branch it hides which string is which. I'm renaming it to selectedIds in both places. The two declarations are never in scope together, so the same name can't clash.

I'm keeping the string concatenation as it is and not switching to a StringBuilder like userIdsBuilder, even though that would be the obvious next step. The goal is readability only, and a pure rename leaves the output exactly the same, trailing ";" and all. A test should check that choosing rows a and b still sends "a;b;" to doMassAttention and doTranspond, and that choosing nothing still sends an empty string. I'm doing the same kind of rename in the other classes that use str1, obj1, string2 and similar generic names.